Operators such as ObservableObserveOn accept sources only through the project's own Source2 type. That means a plain RxJava ObservableSource cannot be passed in without an adapter. The operators should accept the standard RxJava source type directly, so they compose with ordinary RxJava code.

Right now the ObservableObserveOn constructor takes a Source2<T> and passes it to super(source) on AbstractObservable. ObservableCollect and ObservableWrapper have the same dependency on Source2, and so probably do other operators. That custom interface is what stops standard RxJava sources from plugging in. I'm switching the constructor parameter to io.reactivex.ObservableSource<T> and importing it. I'm not adding a bridge from ObservableSource to Source2, because that would keep two parallel abstractions alive. The scheduler, delayError and bufferSize fields stay as they are.

AbstractObservable's constructor and its stored source field have to accept ObservableSource too, otherwise super(source) won't compile. That needs a look. I'm also pulling in Exceptions and RxJavaPlugins for the error-handling paths that probably route through the plugin hooks. Every caller that still constructs operators with a Source2 needs updating. A test should subscribe ObservableObserveOn on a plain Observable and check that values and terminal events are delivered on the scheduler, with errors delayed only when delayError is set.